Tapping "start listening" before the microphone permission is granted still starts listening: the button gets disabled and the audio setup runs while the permission dialog is still open. Without the microphone, a tap should only request permissions. Separately, stopping after an alarm leaves a released media player behind.

In the start button's click handler, permissionAlert() only fires a request and returns at once. The code then carries on regardless: it disables startListeningButton, sets listening to true, and goes into the AudioManager setup, even when RECORD_AUDIO has not been granted. The simplest fix is to check EasyPermissions.hasPermissions for RECORD_AUDIO right after asking, and return early if it is missing. That way the tap only asks, and the user taps again once they have granted it. I am gating on the microphone only, because that is what listening needs. Storage can still be missing without blocking the start.

In the stop path, mediaPlayer is stopped and released but the field keeps pointing at the released object. A later stop after another alarm could then call stop() on a dead player. Setting it to null closes that off. Tests should grant RECORD_AUDIO in setup and make the shadow player emulate invalid-state errors. They should also check that a tap with permission denied still sends the request and starts no service.